This find-ID identity-verification fragment no longer builds. The base fragment class, the build-config flags holder, the observer callback type and the generated data-binding class it depends on have moved to other packages under new names. The layout's binding variables for the two view models have also been renamed. The fragment should compile again against the current locations and names and behave exactly as it does now. When verification returns, the customer ID, customer number and personal info should still reach the same view models. Without this the account-recovery flow cannot ship.

The fragment currently imports BaseBindingFragment from base, BuildConfigFlags from config, ObserverCallback from gift and FragmentFindIdIpinBinding from layoutbinding. When verification succeeds, the callback launches on Dispatchers.Main. Through ViewBindingHolder.getBinding() it pushes mcustId and mcustNo into secondViewModel's mcustIdResult and pendingText with k(). It also pushes a PersonalInfo built from the returned fields into firstViewModel's personalInfo. It then reads both values back with d() and discards the strings. None of those old packages or binding variable names resolve any more, so the file fails to compile.

I can either rename every use of these types in the body or import the new types under the old names. I'm choosing aliases: TrackingFragment as BaseBindingFragment, AppConfig as BuildConfigFlags, LiveDataObserver4 as ObserverCallback, and IpinWebBinding as FragmentFindIdIpinBinding. That keeps the class declaration and everything else untouched and matches how the sibling fragments (join, show-ID, not-found) are being updated. I can't alias binding properties, so the accessors do need editing: secondViewModel becomes mSecond and firstViewModel becomes mFirst. Everything else in the callback stays as it is, including the discarded d() reads.

gift.ActionObserver is still imported from its old package. I need to confirm it really still lives there. I also need to confirm that ViewBindingHolder.getBinding() now returns the new binding type. Otherwise mSecond and mFirst won't resolve. The bigger risk is a swapped mapping, because a swap would compile and silently misroute data. I'll check that mSecond is still bound to the view model that owns mcustIdResult and pendingText, and that mFirst still owns personalInfo. A test should drive the verification callback and assert that mcustIdResult and pendingText hold mcustId and mcustNo and that personalInfo holds the expected PersonalInfo. It should also cover the ActivityUpdateUserInfo path that sets isUpdateMode.